LevelController relies on bare magic numbers: the stream type is a literal 8, and the key-code range in setLevel is hard-coded as 7 through 18 with an offset of 7. Readers cannot tell what these values mean without looking them up. The values should be expressed as the named Android platform constants so their intent is clear, with behaviour left unchanged.

Today STREAM_TYPE is the integer 8 and setLevel matches levels 7..18, subtracting 7 to get a tone index 0–11. The comment says key codes 0–9, * and # map to those indices. In Android, 8 is AudioManager.STREAM_DTMF, and KEYCODE_0 is 7 with KEYCODE_POUND at 18. So I can swap in the named constants without changing any value. STREAM_TYPE stays a compile-time const because STREAM_DTMF is a constant. Using the range from KeyEvent.KEYCODE_0 to KEYCODE_POUND ties the bounds to the comment, and subtracting KEYCODE_0 keeps the same indexing.

The only other changes are the imports for AudioManager and KeyEvent. A test should check three things: STREAM_TYPE still equals 8, a level of KEYCODE_0 produces tone index 0 and KEYCODE_POUND produces index 11, and values just outside the range (6 and 19) are still ignored.